The deep-edit screen's call-icon loading should prepare the bundled icon pairs on a background thread and then keep the icon list updated from the icon_call table. Other screens already read icons this way, so this screen should match them.

LoadAllIconsCoroutine first runs RepositoryBackgroundBlock through `e_2.d(s0_2.b, …)`. Those names are unclear, but the block's purpose is to run `prepareCategories` on IO before anything is read. It then reads `iconDao().getAll()` and passes the flow to `collectAsStateLiveData` as a two-argument call. The loader and DIYViewModel both read `iconCallDao().getAllIconCalls()`, and the state helper is now an extension on Flow. So this call site should use the same DAO query and call the helper as `iconsFlow.collectAsStateLiveData(viewModel.iconCallsLiveData)`.

For the preparation step I use `runBlocking(Dispatchers.IO, RepositoryBackgroundBlock(...))`, which matches PagingWallpaperLoader. The block is a `suspend (CoroutineScope) -> Unit`, so it fits directly. DIYViewModel uses `withContext` for the same step, and since this is a suspend function that option probably deserves a look. Order matters: preparation has to finish before collection starts. A test should check that after `invoke`, `iconCallsLiveData` reaches SUCCESS holding the prepared icon pairs.